TextRenderer's layout code has accumulated dead declarations: yCoord, startXCoord and startYCoord are never used, and each per-character string is initialised to empty and then immediately reassigned. Clean this up so the method reads clearly, with identical rendering behaviour.

The layout routine declares xCoord and yCoord together, plus startXCoord set to 20 and startYCoord set to 30. As far as I can tell, only xCoord is read afterwards. In both loops, the right-align offset pass and the main per-character pass, ch is first set to an empty string and then on the next line to text.substring(i,i+1). The empty string is never read. So I'll keep only xCoord and declare ch directly as the one-character substring. Before I drop yCoord and the two start values, I still want to check the rest of the method to confirm nothing further down reads them.

None of this should change behaviour. The right-aligned starting offset is still built by subtracting font.measureWidth for each character, and charWidth is computed the same way. This matches the small tidy-ups going on alongside it, such as the inlined return in TextResources. For a test, I'd fix the coordinates produced for a short string in both left and right alignment, so I can see the output is unchanged.